The NEXUS travel-document edit screen in the profile section no longer builds. Its imports still point at the old service, widget, input-filter and date-utility packages. It also uses the old profile edit base class and date-field APIs, which other screens in this section are moving off of as well. The screen should compile again and keep working as it does today: load the profile, open in edit mode when no NEXUS card exists, fill the form after loading, validate the fields, save and remove. This matters because this screen is the only way users can manage their NEXUS card.

Right now the fragment imports ProfileService, LookupUtil, RegexInputFilter, a toDateString extension and a showError helper from packages under common.app and common.ui. It also overrides hooks on ProfileBaseEditFragment by their old names: an analyticsId property, getCurrentState, fetchViewModel and onViewModelLoaded. It calls setRefreshable, setupScrollView, setupRetryView and linkifyText. On the date views it calls observeDates, dateChanges, enable and disable. Those packages and signatures have moved, so the class fails to compile. The sibling permanent-resident-card, personal-info and payment-card fragments are being moved onto the same APIs.

I'll repoint the imports to the current locations: app.common.service.ProfileService, app.core.widgets.LookupUtil, app.core.input.RegexInputFilter and app.shared.util.toApiString. showError becomes an alias of app.common.util.extensions.setErrorMessage, so its call sites stay untouched. EnableOnlyClearIcons becomes an alias of ConsumeTouchListener. That class is already imported, so aliasing keeps the view-mode touch-listener code readable instead of renaming every use. This follows the same aliasing approach the other fragments use, rather than wrapper classes that would only need deleting later.

Next are the base-class hooks. analyticsId becomes an override of getAnalyticsId(). getCurrentState becomes refreshForm, whose block parameter is now a nullable function type. fetchViewModel becomes buildFetchObservable, and onViewModelLoaded becomes onFetched. The three setup calls turn into assignments to isRefreshable, contentView and fetchErrorView. buildRemoveObservable now returns a non-null Observable, which is fine because this fragment always builds one.

One behavioural point needs care. After a fetch, the load handler calls showErrorDialog() where it actually needs to fill the form. That happens on the "no NEXUS card" path after deleteProfileLocally succeeds, in that call's error callback, and on the existing-card path. All of these should call refreshForm(). I call it with no argument, which probably depends on the base declaring a default for block; I still need to check that. The comment in setupLookupPickers still mentions onViewModelLoaded and should say onFetched.

The rest is mechanical but affects correctness. The validators use hasText instead of isNotBlank. The date views use selectedDates(), selectedDatesChanges(), enableEditing() and disableEditing(). Dates are written with toApiString(date) instead of the extension. Nexus.isExpired is now a property. LookupUtil.attachPicker is now bindLookup, and linkifyText is now setupLinks. I'm keeping the validation logic exactly as it is. The number rule still accepts either a valid format or an unchanged original number. The birth date still goes through BirthDateInPastFilter. The expiry date must be non-empty and not before the start of tomorrow. Cleared dates are still stored as an empty string, not null. In the expiry handler, the expired check still runs before the expiring-soon check, so the expired error and icon take priority.

I'll also review the other callers of ProfileBaseEditFragment that aren't in this batch, because the renamed hooks will break them too. The related diffs also switch rxbinding3 to rxbinding2 in one sibling, so this file's rx imports are probably worth a quick check.

Tests should pin down a few cases. When a profile has no NEXUS card, the screen enters EDITING and the form is filled, and no error dialog appears. When a card exists, originalNexus holds the masked number, editedNexus is a separate deep copy, and the state is VIEWING. Picking an expiry date in the past sets the expired error and error icon. Clearing either date stores "". Switching to view mode disables the date views and hides the tooltips, and switching back enables them.